Channel deep links have no end-to-end test today. When someone opens a link like /channel/{id}, the app should open the player on that channel. The player should then play the stream the play/play endpoint hands out for it. The existing play-from-home tests only cover starting playback from the home screen. A regression in deep-link routing could ship unnoticed. I want a test that pins this behaviour for requirement 9.1.

The test class already has a local API server and a SignedInBackend. An existing test shows the pattern. It starts the BasePlayerActivity, idles the backend until the ExoPlayer has a current media item, then checks that the item's URI starts with the server's media/{id}/index.m3u8 path. Routing lives in the deep-link handling that MainActivity uses, exposed as handleDeepLink in the presentation package. It takes a NavController and a link string. The cleanest way to drive the real path is to build MainActivity with Robolectric. The Facebook SDK has to be initialized first, the same way other tests probably do, or MainActivity setup may fail. Then I take the NavController from the NavHostFragment at R.id.homeContent and call handleDeepLink with "apac://app.example/channel/103".

I'd rather not fake an Intent directly into BasePlayerActivity, because that would skip the handler I actually want to cover. Instead I read the intent the handler started from shadowOf(main).nextStartedActivity and build BasePlayerActivity from it. That checks the extras the handler puts in, not ones I invent. Channel 103 differs from the 101 used elsewhere, so the assertion shows the id really flows through from the link. I still need to check that the local server serves channel 103. The test only needs the NavHostFragment and handleDeepLink imports; no production code changes.